The FAQ list screen's data binding class has fallen out of step with the code around it. The FAQ screen's view model type now has a new name, and the shared contract-list binding that this class extends now uses descriptive names for the included header and the bound variables. This class still uses the old type and the old cryptic field names, so it no longer lines up with its parent. It needs to follow those names again while keeping exactly the same runtime behaviour: header rebinds, visibility toggling and the icon click forwarding.

This binding extends ContractListBinding2 and handles three things. It wires the included navigation header as a nested binding. It pushes the chooser state into that header. It toggles the contract list's visibility from the search state's visible LiveData. The constructor marks the header as contained by setting mContainingBinding. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all forward to the header, and today every one of those calls reaches it through mboundView22. The two variables are read from mChooserState and mSearchState. The search state is typed as FaqListViewModel in setVariable, in executeBindings, in onItemClicked and in the setSearchState override.

setChooserState and setSearchState are marked @Override, so their signatures must match what the parent declares. If the parent now declares setSearchState with FaqViewModel, the old FaqListViewModel parameter no longer overrides anything. The same goes for the fields. The header is handed to the super constructor from bindings[3], so it probably lives in the parent under its new name, contractChooser. The variable fields are probably now chooserState and searchState there as well. That fits the sibling bindings, which move from mViewModel, mEventHub, mStatus and mItems to plain names.

One option is to keep a local alias field pointing at the parent's header, the way TabItemBinding adds tabItemText assigned from textView. I'd rather not do that here. The header is used in half a dozen places, and an alias would mean two names for one object in a class that already has two levels of binding. Simply referring to contractChooser, chooserState and searchState directly keeps one source of truth. It also avoids an extra field that the parent's setters would never update. The variable fields especially must not be shadowed, or setChooserState would write one field while executeBindings reads another.

The behaviour must stay exactly as it is. The dirty-flag values stay untouched: 16 on invalidateAll, 0x4 for the chooser state, 0x8 for the search state, and the masks 20 and 26 in executeBindings. Variable ids 46 and 70 keep mapping to the chooser and search setters, and only the cast on id 70 changes type. The null check on the header in the constructor stays. The null check on the view model in onItemClicked stays too, so a click before a search state is set is still ignored. executeBindings still copies both variables into locals before using them, which keeps the read consistent if a setter runs during the pass.

Beyond this class, every other place that still imports app.faq4.FaqListViewModel needs a look, including the layout XML that declares variable 70's type, or the generated signatures will disagree again. Any code that reached into mboundView22, mChooserState or mSearchState from outside, such as a fragment or a test, will need the new names too. The sibling bindings being renamed in the same pass (FirstAidContentBinding, ScrollFormBinding2, TabItemBinding, EditTextFieldBinding) should end up consistent with their own parents in the same way.

A test should pin down the following. setVariable with id 70 accepts a FaqViewModel and returns true. After executePendingBindings, the header has received the chooser state through setContractModel. hasPendingBindings reports true while only the header has a pending rebind. Setting the search state's visible value flips the contract list between VISIBLE and GONE. A click on the bound view reaches the view model once, and does nothing when no view model is set.